The EPG page's handler uses bare numbers for the "redraw the now-line" and "update the programme description" steps. They are sent, cancelled and handled in several places, and only comments and log text say what each number means. That makes the handler hard to read and easy to break: one mistyped number silently cancels or triggers the wrong step. I want these two steps to use the project's shared EPG step names instead of literals, with no change in behaviour. The timeline should still refresh once a minute, and description updates should still be debounced.

The page's handler dispatches on integer `what` values. Two of them carry a lot of the page's timing. Message 2 moves the now-line: it cancels any pending copy, computes the pixel offset from `mEpgStartTime`, and reposts itself after 60000 ms, so at most one redraw is ever pending. Message 8 applies a programme description taken from `msg.obj`. `setEPGHeadInfo` posts it 500 ms after the selection, first cancelling any earlier one, so quick scrolling only applies the last description. The no-programme branch cancels it outright. The startup path sends 2 immediately, and `setBaseTime` cancels and resends 2 whenever the window start shifts.

The problem is that the same bare `2` and `8` appear in the switch labels, in `removeMessages`, in `sendEmptyMessage`/`sendEmptyMessageDelayed` and in `obtainMessage`. Nothing ties those uses together except the numbers themselves. The log lines already call these steps `Define.EPG_STEP_UPDATE_TIMELINE` and `Define.EPG_STEP_UPDATE_DESCRIPTION`, so the intended names are clearly those constants in `Define`. The code just never used them, and this file doesn't even import `Define` yet.

I'll import `Define` and replace every use of 2 and 8 that belongs to these two steps: the case labels, each `removeMessages`, the self-repost in the timeline case, the initial send, the `setBaseTime` pair, and the three `setEPGHeadInfo` sites. I could add local private constants in this class instead, but that would duplicate names that already live in the shared definitions and that the log text already points to. Two sources of truth is exactly the drift I'm trying to remove.

The key condition is that the constants hold exactly 2 and 8. I still need to check `Define` for that. If either value differs, the change stops being a pure rename. It could also collide with another case in this switch, such as 3, which still requests visible-channel EPG by literal. A duplicate case label would fail to compile, which is some protection, but an `obtainMessage` value that no longer matches its case label would not fail to compile. I should also check whether anything outside this class posts 2 or 8 to `mEpgHandler`. If something does, it has to agree with the constants. I'm leaving the other literal steps (3 and the rest) alone here to keep this change narrowly about these two.

Doing only a partial replacement is the main hazard. If any single `removeMessages(8)` is left while the post uses the constant and the values differ, the debounce breaks and an old description can reappear after the selection changes. The comments note that this is what the cancel in the no-programme branch exists to prevent. So I'll search for every remaining bare 2 and 8 tied to the handler rather than trust a quick read.

A test should pin down that behaviour is unchanged. Entering the page draws the timeline immediately, and then exactly one timeline message stays queued with a 60000 ms delay. Calling `setBaseTime` leaves one pending timeline message, not two. Selecting several programmes within 500 ms delivers only the last programme's description. Selecting an empty slot removes any pending description message so nothing arrives afterwards. With a shadowed looper, each of these can be checked by inspecting the handler's queue for the constant values.